The click listeners read the current user's id through the getter-style call AccountCenter.getUserId(). This is out of step with how AccountCenter now exposes the id. Callers should read the id in the property style instead, with the same behaviour: the id is still looked up when the click happens.

In AccountProfileClickListener, every branch of the when on type does the same thing. It builds a UserInfo from AccountCenter.getUserId() and passes it to adapter.giftClickListener if that listener is set. The comment says the id is read at click time, and I have to keep that. The change is to use AccountCenter.userId. Reading it inside each branch still evaluates it on every click rather than capturing it when the listener is built.

I'm leaving the four identical branches as they are and not collapsing them into one, so that this stays a pure call-site migration. The same swap is needed in AccountInfoClickListener and in ChatLambdaDispatcher, where myUid is compared against receiver. There are probably other callers too, and I'll search for every getUserId use. A test should check that the UserInfo passed to giftClickListener carries the id as it is at click time, for each type value, and that nothing fails when giftClickListener is null.